The upload service splits a session's events into batches using a hard-coded 5000. That number is a tuning value, not logic, and it should live with the SDK's other configuration. Then the batch size can be found and changed in one place, without digging through the upload code.

Today UploadService works out the number of batches as a ceiling division of events.size() by 5000, using the same literal again for batchStart and batchEnd. It then clamps batchEnd to events.size() for the last, partial batch. The literal appears four times, plus once in the comment. Anyone changing the limit has to find every copy and keep them in agreement. A missed copy would give overlapping or skipped events.

Other literals (log tag, database name and version, market URL) are also moving into a shared Settings class. So I will reference Settings.MAX_EVENTS_PER_UPLOAD rather than add a private constant inside UploadService. That keeps all tunables in one place. The constant needs to be a positive int, because zero would make the division throw. A test should pin down event counts below, exactly at, and one past the limit. It should check the batch count and that the batches cover every event once. Lists that are exact multiples of the limit need the same check.